Our Robolectric tests press buttons by calling performClick directly on views. That skips parts of a real user tap, so the tests can pass where a user would be stuck. Button presses in tests should behave like genuine taps.

The tests trigger actions by calling performClick on views: the upgrade button in the startup dialog, the landing page's agree and disagree buttons, lottery and sign-in buttons, settings switches. performClick fires the click listener directly. It probably does not check whether the view is enabled, shown or attached, and it does not go through any touch handling the app relies on. So a click can count in a test even when a user could not make it. I want one shared helper in AppTestSupport that does a realistic tap and is used everywhere, rather than patching each call site with its own checks.

The helper is statically imported and wraps the same view expression, so each test keeps its assertions and waitFor calls unchanged. It has to handle views found inside dialogs and fragments. Other test files that still call performClick need a look too. A test should show that a tap on a disabled or hidden view is rejected or fails loudly.